The grades search bar, and the screens around it, still type their callbacks with the project's own functional interfaces (Supplier, Action) and a few opaquely named ones. Most of the surrounding code, such as Function1 and Function2, already uses Kotlin's standard function types. This mismatch forces casts and makes the lambdas hard to pass in or reuse. The search bar effect should take and hold its no-argument callbacks as standard Kotlin function types, consistent with the rest, and behave exactly as before.

Right now SearchBarEffect stores onSearch as a Supplier and takes one in its constructor. Inside the composable body it reads that field into a local Supplier before calling composer2.changedInstance. It also casts the remembered value back to Supplier before handing it on. That remembered value is a LoadingEffect, which itself implements Supplier and is fired through get(). The LoadingEffectBody it creates calls onSearch.get(). onSelect is already a Function1, so only the zero-argument callback is out of step. The fix is to retype onSearch, its local copy and the remembered-value cast in SearchBarEffect as Function0.

This only works if LoadingEffect moves to Function0 with invoke() in the same step, and LoadingEffectBody calls onSearch.invoke(). Otherwise the code does not compile, because LoadingEffect's constructor takes a Supplier and onSearch would be a Function0. I could wrap the old Supplier in an adapter instead, but an adapter is a new object. If it is created on each recomposition, changedInstance would see a new instance every time and the remember key would churn. Switching the types directly keeps the same instance identity. Sibling classes such as ScreenContentFunction and TabScaffold are moving to Function0, Function1 and Function2 alongside this. Any other caller that builds a SearchBarEffect with a Supplier probably needs updating too, and I still need to check that. A test should confirm three things: the remembered loading effect is reused while scope, repository and callbacks stay unchanged; triggering it sets the busy flag to true and then back to false; and onSearch is invoked after results and visibility are set.